When the list-map-book screen opens directly on the list, tapping the Map button does not reliably switch to the map. The screen also does not look like the list is selected. Opening on the list should behave like reaching it by tapping List, so the Map button works from the first tap.

ListMapBookActivity sets up its initial state per first screen in onCreate, but only the existing branch before this one gets that treatment. When firstScreenToShow is 1, the flipper shows the list, yet actualView is never set to Views.VIEW_LIST. The buttons keep their default look, buttonCenterMap stays visible and the topbarline remains. The Map button's handler probably decides what to do from actualView, so a stale value makes it ignore the tap. Rather than patching the click handler, I'll add an else-if for 1 that sets actualView to VIEW_LIST, calls unSelectAllButtons, marks buttonList active, hides buttonCenterMap and hides topbarline. This mirrors what switching to the list presumably does, but that still needs a look.

The test in ListAndBookTest opens the activity on screen 1 without the overlay. It asserts listMapBookFlipper shows child 1, clicks buttonMap, then expects child 2.